Modifiers in the Compose screens are typed with the unclear name e0.r_2 and chained with .e(...). That makes the UI code hard to read and to maintain. They should use Compose's own Modifier type and its then chaining, so the screens read like ordinary Compose code.

In CashNoteContent, the screen body builds its modifier from a background on androidx.compose.foundation.layout.c_2.c, using the colour p, and then applies innerPadding through b_2.h. The result is stored in a local typed as e0.r_2. The same type shows up across the calculator screens: in EmiCalculatorContent's parameter, in AnimatedTransitionContent, AmortizationTable, PrePaymentContent and ScreenContents. Chaining there goes through e(...). The code already uses Modifier.Companion as a value of that type, so Modifier is probably the real interface and e0.r_2 is an unclear alias for it.

Here I only import androidx.compose.ui.Modifier and retype the local. Nothing else in this file chains modifiers, so no e(...) call needs renaming. Elsewhere, e(...) becomes then(...), and the cast in EmiScreenKt's remembered size modifier becomes (Modifier). Any helper that returns e0.r_2 still needs a look, to confirm it returns a Modifier. Behaviour should not change, so compiling and rendering the screens as before is the check.